The list adapters reach the module repository through an accessor whose name suggests it only hands out display configuration. In practice it returns the `LnsModuleRepository`, and the adapters use it to load categories, read the stand label description and its bindings, resolve color positions and check segmentation. The misleading name makes the adapter code harder to read and hides where data is actually loaded from. The accessor and every call site should use a name that says it returns the repository, with no change in behaviour.

In `BaseLnsListAdapter`, the accessor `getDisplayConfig()` returns `listPresenter` cast to `LnsModuleRepository` when it is one, and null otherwise. The base class calls it for `isSegmentationEnabled`, `positionOfColor` and `countColoredEntities`. Those calls drive `getItemViewType`, `getViewTypeCount` and the date-header visibility check. The subclasses (`LnsSocialAdapter`, `SocialEntityListAdapter`, `EntityAdapter`, `DesignLnsListAdapter`, `LnsEntityAdapter`, `LnsAgendaListAdapter`) call it for `loadCategory`, `loadStandLabelDescription`, `fieldValueForStandLabel` and `hasParamBinding`. Most of that is repository work, not display configuration, so the name misleads anyone reading these adapters.

I am renaming the method to `getRepository()` and updating every caller at the same time. I could keep the old name as a deprecated method that delegates to the new one. However, the callers I know of are the base class itself and its subclasses inside the project, and keeping both names would leave two spellings for the same thing. So it is a straight rename. I still need to search the project for any other caller, including ones outside these adapters. The method body and its return type stay as they are. The view-type arithmetic stays as it is too: the +4 offset in `getItemViewType` has to keep matching the +4 in `getViewTypeCount`.

The accessor's comment already notes that it returns null without a presenter and that callers dereference it without a check. That is a separate problem worth its own look; this rename neither fixes nor changes it. The change should be purely mechanical. Compiling the whole project proves no caller was missed. An existing adapter test, or a quick check, should show the same view type counts and item view types for a colored and for a segmented list as before.